The coupon package list in the "my coupons" screen misbehaves in three ways. When a coupon lacks a name, shop name or address, its row can show text left over from a different coupon, because the row is reused. When load-more fails, the page counter still moves forward, so the next attempt skips a page. When the user comes back to the screen, the page counter resets to the first page but the list does not reload, so paging falls out of step with what is shown. The list should stay consistent in all three cases.

Right now the bind method sets nameText, shopText and addressText only when the coupon's value is non-empty. A recycled view holder keeps whatever an earlier coupon put there, so an empty field shows stale text. The fix is to clear each text view in the empty case. I considered showing a placeholder instead, but an empty string matches what a fresh holder probably shows and needs no new string resource.

The paging has two linked problems. onLoadMore pre-increments page before calling loadCoupons, and the default error branch of the response handler never undoes that, so a failed load-more leaves page one ahead of the data. I step page back in that branch only when flag equals loadMoreCode. A failed reload already starts from page 1, so it must not be decremented. A load-more that succeeds but returns nothing still leaves page advanced. I am leaving that alone on purpose, and the onLoadMore comment has to say that only a failure undoes the increment. In onResume, page is set to 1 but nothing reloads. That keeps stale items whose count can belong to a later page, so I call loadCoupons(page, reloadCode) right after the reset. The cost is a network request on every resume. I should check that the first load elsewhere, probably in onCreateView, does not now fire a second request on first display.

Tests should cover three things. A holder bound to a full coupon and then to one with empty fields ends up with blank fields. A failed load-more leaves page unchanged, while a failed reload does not decrement it. Resuming triggers a reload request for page 1.